HistoryItemLayout's rounded chip backgrounds still convert their corner radii (14dp and 30dp) through the old context-free dp-to-pixel helper. They should go through the Context-taking conversion instead, so the radius follows the view's own display density and the file keeps building alongside the related utility changes.

Today getDefaultStatedDrawable and getStrokeRoundCornerStatedDrawable each build a GradientDrawable and set its corner radius from SystemUtils.dip2pxFloat with only a float: 14f for the default chip and 30f for the white stroke chip. The one-argument form has to find a density without being handed a Context, probably from some global. I'm moving both calls to the dip2pxFloat overload that takes a Context. I'll pass getContext(), which is always there in a View, so the value comes from the view's own resources and not from a global. Nothing else in these methods changes: the colours, the SkinManager lookup and the radius values all stay as they are.

Other callers of the one-argument helper probably need the same change, and I still need to search for them. A test should check that each drawable's corner radius equals 14dp and 30dp converted with the view's context density.